Several test classes each carry their own copy of the same reflection code that reaches into the default EventBus's subscriber map to unregister stale screens left over from earlier tests. They differ only in which subscribers count as stale. The copies should become one shared piece that each test calls with its own rule, so the reflection lives in a single place.

In CourseTest, onlyThisScreen reads the private typesBySubscriber field of EventBus by reflection. It copies the key set into a list so that unregistering does not disturb the loop, and it unregisters every subscriber of the same class as the given screen except that screen itself. LoginTest's onlyLiveScreens does the same walk but uses a different test: it drops Activities that are finishing or that belong to another Application. The copied part is the field lookup, the setAccessible call, the snapshot and the unregister.

StandInServer is already the shared test helper, so I put a static offTheBus there that takes a Predicate<Object> and owns the reflection and the unchecked cast. That means the @SuppressWarnings moves there too. onlyThisScreen then becomes a single call with a lambda capturing screen. It keeps throws Exception because offTheBus still declares it. LoginTest drops its now-unused EventBus, Field, ArrayList and Map imports, and StandInServer gains EventBus, ArrayList, Map and Predicate. Behaviour should stay the same, so the existing course and login tests passing is the check.